The route-result holder in the routesearch package has an unclear name, `f_2`, with single-letter fields `b` and `c`. Code that takes or reads it is hard to follow. It should have a descriptive type name and field names so callers across the app read clearly.

Right now `NavigationControllerBase.startRoute` takes an `f_2 resultStore`. The other controllers, simulators and tasks hold the same type and reach into `b` and `c`. From how they are used, `b` is the `NTNvRouteResult`: `getFloorInfo`, `getRouteResultPointer`, and the assignment into `nvResult`. `c` is the `NTNvGuidanceResult`: `TtsCallback` calls `I()` on it. So I am renaming the class to `RouteResultStore` and the fields to `mRouteResult` and `mGuidanceResult`. This is a pure rename with no change in behaviour. I am not adding a wrapper or accessor layer, since that would leave the confusing name in place.

In this file only the import and the abstract signature change. Every implementer must follow, or the build breaks: `RouteSimulationController` and `RouteMatchingController`; so must `PositioningController`'s `t` and `LocationAwareController.onRouteResult`, which take the same type. So must every user of the fields, such as `RouteMatchingController`, `SeekDistanceTask`, `RouteFloorTask`, `RouteOverlay` and `TtsCallback`. Anything that refers to the type by its fully qualified name needs a look too. A clean compile is the main check; existing route start and overlay tests should pass unchanged.